Several panel classes mark their API-18-dependent methods with a bare numeric TargetApi(18). A reader can't tell which Android release that means or why it's needed. Make these annotations say which platform version they mean, with the behaviour unchanged.

In Electronictech228, openPanel builds an SMTPanel and relies on addOnWindowAttachListener, which exists from API 18. The Javadoc says so, but the annotation itself is just the literal 18. The toggle methods in CkXiMenZiClient, PmcPanelCtlClient and Ck7136FanucClient carry the same bare number. I'll replace each with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The value lint sees stays identical, so nothing changes at compile time or runtime. The only cost is importing android.os.Build in each file.

Adding a runtime SDK check or raising minSdk is outside this task. TargetApi only silences lint; it doesn't guard anything. Whether older devices are protected is a separate question that still needs a look. I should also probably search the project for any remaining TargetApi(18) usages so the style stays consistent. No test can observe this. A clean build and lint run should simply report the same results as before.